The secret resize commands for home widgets (base-height and width-percent adjustments) look up their target through the old shared grid model. They should act on the entry held by the current feed, so that resizing keeps hitting the widget actually on screen.

Today both resize branches in SecretCommandHandler find their target with container.shareModel.grid.currentEntry. If it is a ResizableWidgetCell, they update its base height, or its width percent and start alignment, and then launch RunCommandCoroutine on Dispatchers.Main. The place that holds the displayed home widget is now the feed, a SingletonFeed that stores an optional item. Reading from the grid model probably means the commands can resolve a stale or unrelated entry. The feed does have `current`, but that falls back to a placeholder when it holds nothing. So I'll give SingletonFeed a nullable `currentEntry` that returns the item only. Then the existing `when` falls through cleanly when the feed is empty, instead of matching a placeholder.

Both call sites switch to container.feeds.currentFeed.currentEntry. The argument parsing and the `args.size !in 2..3` check stay as they are. Whether any other code still reads shareModel.grid.currentEntry needs a look. A test should cover three cases: resizing when the current feed holds a ResizableWidgetCell updates that cell, an empty feed does nothing, and a non-resizable entry is not touched.